In SportRecordCreateActivity's onActivityResult, every branch compares resultCode against a bare -1. There is a comment explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong when someone adds another request code later. The four result checks (camera, image picker, filter, court) should read clearly as "the returned activity succeeded". Behaviour must stay exactly the same: only successful results are handled, and cancels and other results are ignored.

Right now onActivityResult handles four request codes: REQUEST_CODE_CAMERA, REQUEST_CODE_IMGS, REQUEST_CODE_FILTER and REQUEST_CODE_COURT. Each one is guarded by resultCode == -1. A comment above them is the only thing that says -1 means Activity.RESULT_OK. The class extends FragmentActivity, so the inherited RESULT_OK constant can be used directly without a qualifier or an import. Its value is -1, so switching to it changes nothing at runtime. The camera branch still compresses mImageCaptureUri's path. The image branch still checks for null data and an empty list. The filter and court branches still do their own null handling. I could pull the success check up into one early return. But that would change the structure for code paths I don't need to touch, and someone adding a request code later might want to handle a cancel. So I'm only replacing the literal in each condition, keeping the branch order as it is, and rewording the comment so it no longer explains the magic number.

Nothing else needs to change because of this. Other activities in the project may use the same -1 pattern and probably deserve a look, but that is separate work. A test, probably with Robolectric, should cover two cases. Delivering RESULT_OK for each request code should still run that branch. Delivering RESULT_CANCELED should leave fileList and the court name unchanged, with no CompressTask started.